The diagnostic UI loader base class no longer compiles against the current shared libraries. The message-dialog helper now lives in a different package with different parameter names, and the loader lifecycle hook it overrides has been renamed. Bring it back in line so the diagnostic screens build and show errors again.

BaseDiagUiLoader imports showMessageDialog from the old dialog package and calls it with msg and an explicit null listener. It also overrides init(context, param) with an empty body so that nothing runs at that stage. The shared dialog helper has moved to app.dialog, and its text parameter is now called content. The Bluetooth permission activity is being moved to the same signature, with ctx, content and positive/negative text and listeners. The base loader hook appears to be renamed from init to prepare, so the override has to follow or it stops overriding anything. I keep the empty body, and I update the KDoc so it says prepare.

For the -7 error path I only need the title and the content. I drop listener = null and lean on the helper's defaults, which I should confirm are nullable or no-op. The toast branch does not change. A test should check that result -7 still shows the dialog with errorTitle and errorMessage, and that other results still show the toast.